The rounded-clip modifier is imported from several different packages across the codebase: modifiers.clipRounded, app.ui.modifier.clipRounded, and com.prinovan.qibla.app.ui.modifier.clipRounded. Callers end up picking whichever path they happen to find. We want a single, consistently named rounded-corner modifier from one package, used everywhere, including the Immerse screen, so the shared UI helpers stay coherent and easy to find.

The Immerse screen takes clipRounded from modifiers and applies it at 30.dp in three places: the header row, and the two selectable rows that navigate to ImmerseRoutes.surahSelection and ImmerseRoutes.ayahSelection. Other screens reach the same helper through app.ui.modifier or the longer com.prinovan.qibla-prefixed path. The real problem is duplication and inconsistent naming, not broken behaviour. I'm standardizing on app.ui.modifier.rounded and changing each call site to match. I'm not keeping the old names as aliases, because that would leave the split in place. Here I swap the import and the three calls. The radius values and the order of the modifiers stay the same.

Order matters. In each chain, rounded comes before whichever of background, clickable, and coloredBackground that chain uses. That means the clip has to shape both the ripple and the fill, exactly as clipRounded did. I still need to check that rounded actually clips and doesn't just draw a rounded background, or these rows will change visually. Once every caller has moved, the old modifiers.clipRounded and its siblings can probably be deleted. A screenshot test of the rounded rows would catch any regression.